The screen wants to hand the AI subtitle audio sink to the coroutine that swaps the audio sink delegate whenever AI subtitles are turned on or off. That coroutine does not accept that sink type, and it reads the session's enabled flag in a form that does not fit the session state. Toggling AI subtitles should attach live player audio to the AI sink and detach it again.

Right now `SwapAudioSinkDelegate` keeps its sink in a field typed `AnimeButtonLabel`, an unclear name that has nothing to do with audio. It reads `isEnabled` straight off `AiSubtitleSessionState` as a field. The streaming screen now builds this coroutine as the `LaunchedEffect` block keyed on `aiState.isEnabled`, passing the `AudioSinkRelay` tracker, the `AiSubtitleAudioSink` and the collected state holder. Given the current constructor and field access, that call will not line up. The simplest fix keeps the class and its logic and just types the field and constructor parameter as `AiSubtitleAudioSink`. I leave the parameter name `animeButtonLabel` as it is. The flag is read through `isEnabled()` at both the log line and the branch, which probably matches how the state exposes it. The assignment `sink = this.sinkProcessor` only compiles if `AiSubtitleAudioSink` is a `TeeAudioProcessor.AudioBufferSink`. I need to confirm that in its declaration.

The behaviour otherwise stays the same. When the session is disabled the sink is null, which detaches the delegate, and the format replay runs only on attach. The effect also fires on first composition, so a detach happens once while AI starts disabled. A test should check that enabling sets the relay's `delegate` to the AI sink and replays `lastFormat` if the relay has one. It should also check that disabling clears the delegate without a replay.